The class for one placed key group on a custom keyboard, such as a letter key, a numeric pad or the arrow cluster, is called KeyboardLayout. That name reads like the whole keyboard arrangement. It sits beside CustomKeyboardView and KeyboardData, which really do describe the whole keyboard, so readers and test authors keep confusing the two. The class should be renamed so its name says it is one positioned group of keys. Every reference should follow the rename, including the editor, the click listener and the keyboard tests, and behaviour must stay exactly the same.

Right now a CustomKeyboardView builds one child view per non-zero-type entry in the stored keyboard file. That child is a KeyboardLayout, a RelativeLayout carrying type, code, sizeIndex, bounds and its own inner KeyViews. So a "KeyboardLayout" is one group inside a keyboard, not the keyboard's layout. The word "layout" also collides with Android's own layout vocabulary: getLayoutParams and RelativeLayout are all over this code. The result is lines like "KeyboardLayout arrows = (KeyboardLayout) loaded.getChildAt(0)", which reads backwards.

I'm going with KeyGroupView. It says the object is a View and that it holds a group of keys. It also sits naturally next to KeyView, the single key inside it. I thought about folding the meaning into a different existing type or adding a wrapper. Both would change structure for what is purely a naming problem. A straight rename keeps every field name the same: type, code, sizeIndex, bounds and the constructor's argument list. It also keeps the TAG derived from getSimpleName, so log output picks up the new name automatically.

The class file moves to match the class name. Its constructor and TAG are updated. Then every use has to follow: KeyClickListener2 keeps its owner reference, and CustomKeyboardView uses the type in many places. Those places are the private findKeyAt overlap check, the construction loop over stored keys, the touch-began hit test with its instanceof check, the iterator casts used for selection and bringChildToFront, the rubber-band selection loop, and the drag-offset loop. I'll leave local variable names like keyButton, keyboard and keyBoard as they are, to keep this change to the type only. The constructor parameter in KeyClickListener2 is still named keyboardlayout. That's harmless, though it's worth tidying later. Anything else in the project that still mentions KeyboardLayout, like layout XML, reflection or docs, still needs a search. The compiler won't catch string or XML references.

In the test file I swap the import and every cast. The items helper filters children by instanceof KeyGroupView, so any child that isn't a key group, such as a selection frame, still stays out of the listing. The editor tests for placement, drag refusal and rubber-band selection cast the first two children. The load tests read layout params and sizeIndex from the first child, and child counts from the pad groups.

Test expectations stay the same. The items string for the "Trip" keyboard must still come out as "3 5, 2 13, 1 113". The arrows group must still report width 180, height 120 and sizeIndex 2. The numeric pad must still have 17 children while the second group has none. findKeyAt on the pad must still return the 'g' key in the second row and null on the edge. If every existing assertion passes with only the type name changed, that confirms the rename didn't change behaviour, which is the whole point.

One risk is an instanceof check I miss in a file I don't edit. It would fail to compile rather than misbehave, so a full build plus this test run gives good coverage of the rename.